The in-app browser screen falls short of the help web view in several ways. A page's file input does nothing, so users cannot upload files. Links with schemes other than http or https, such as vellezo:// links, store links or phone numbers, try to load inside the WebView instead of leaving the page. The toolbar never shows the page's title. There is no loading indicator. A failed load leaves a broken page with no way to recover. Pages should upload files, route outside links correctly, show their title and progress, and offer a retry after a failure.

The fragment already holds the `webView`, the `contentFrame` it sits in, a nullable `dialogController` for a retry view, and a `showAlert` helper. It reacts to nothing the page does, though. The help screen's chrome client starts the system picker from `onShowFileChooser` and expects its activity to hand the result back in `onActivityResult` with request 1. I want the same behaviour here. The picker should open from the fragment, so the result comes back to the fragment. That means the fragment has to keep a `filePathCallback`, and a `REQUEST_FILE` constant that the chooser action can share. The chrome handler only forwards to a function, so the fragment-side action and the fragment have to agree on that request code.

For file results I stay with `startActivityForResult` and `onActivityResult` rather than the newer result-registry API. That keeps this screen in step with how the help activity already works. `FileChooserParams.parseResult` turns a cancelled pick into null. The page still gets an answer, and I clear the callback afterwards. Any other request code goes to `super`. The chooser action already answers a stale callback with null before storing a new one. A page should never be left holding an unanswered callback, because then its input stops responding.

Navigation follows a simple rule. http and https load in place. Every other scheme goes through `DeepLinkRouter.resolveIntent` and `startIntentSafely`, and the load is reported as handled. For loading and errors I use the existing `loadPending` flag and `setLoadingIndicator`. Page start sets the flag and shows the indicator. An error clears the flag, hides any existing retry view, and builds a new one from `VelleZoSdk.networkErrorViewClass` through its Context constructor. That way a host-supplied error view is respected. Its retry action calls `webView.reload()`. The tricky case is that WebView usually still reports page-finished after an error. Because the error clears `loadPending`, the finish hides the indicator but leaves the retry view in place. Only a later clean load, starting with `onPageStarted`, hides the retry view. The title goes into `lbl_title` in the action bar's custom view. The calls are null-safe, so a host without that toolbar does nothing.

These entry points still need wiring from the fragment's WebViewClient, the bridge's title, alert and confirm callbacks, and the chrome handler. The bridge's confirm signature now takes listeners. Tests should pin down several things. A non-http URL is routed and returns true. An error followed by a finish leaves the retry view visible. A successful reload hides it. Picking a file, or cancelling, delivers a value exactly once and clears the callback.